The settings network service still uses its own settings-module copy of the UPI verification response, while UPI ID management now has a shared model in the user API module. It should use that shared model instead. Separately, when a settings endpoint returns HTTP 200 but its body says success is false, the service should handle it the way the other services do: report it with the request URL, then surface it as an error with the response attached, rather than treating it as success.

Today this service's calls wrap their work in a try/catch, and the catch hands the exception and the response to handleErrorWithResponse. A 200 whose body reports failure never throws, so it never reaches that path and can come back looking like success. I want one private helper for that case. It builds an exception with the message "API FAILED WITH SUCCESS CODE" and sends it to reportException along with the request URL and the success value, which is passed in as a string. It then throws it, so the existing catch still runs handleErrorWithResponse with the response. The helper returns Nothing, so a call site can use it inside an expression. I prefer this to building an error RestClientResult right at the call site, because that would skip the shared handling that gets the response attached. Alongside it I add a tiny helper, createSuccessResta, that just wraps RestClientResult.success. Its name is unclear, but it keeps the success path at the call sites short.

For the model, I switch the import to feature_user_api's manage_upi_id VerifyUpiResponse. I still need to check whether the old settings-module class has other users, and whether the repository and use case layers that return this type compile against the new one. Tests should cover three things. A 200 with success false should give an error result and call reportException exactly once with the request URL. A normal success should still come back wrapped as success. The verify-UPI response should parse into the shared model.